The camera chat view model crashes when its register step runs more than once: EventBus throws because the object is already subscribed. It also crashes when a remote camera or mic state message arrives while no callback is set. Both paths should simply carry on without crashing.

The register method removes and re-adds sdkListener on the call session, so that half is already safe to repeat. It then calls EventBus.getDefault().register(this) unconditionally, and EventBus throws if the subscriber is already registered. That happens whenever a screen calls register a second time without unregister in between. I am guarding the call with isRegistered, which fits the remove-then-add style used for the session listener. Catching the exception instead would hide other registration errors.

In the message handler, the remote video and mic flags are applied to the session in every state. Then callback.start or callback.stop is called whenever the state is STATE_CHATTING. The callback can be null, probably before a screen sets it or after it is cleared, and then the call throws. I keep the setVideoEnabled and setAudioEnabled calls unconditional and add a null check only on the callback calls. Tests should cover calling register twice without an exception, unregister still removing the subscriber, and a chatting-state message with a null callback still updating the session flags.